The logout screen calls unclear single-letter members on the action bar and the activity delegate, and its language-change handler takes a nullable event. The screen should use the standard title and destroy calls, and should match the base class's non-null event signature so it keeps compiling and behaving consistently.

In LogoutActivity, setTexts sets the action bar title through a member named `o`, and onDestroy calls `delegate.p()` after `super.onDestroy()`. These names are unclear and don't match the AppCompat API. The intent is plainly to set the title and to forward the destroy call to the delegate, so I'll call `setTitle` and `delegate.onDestroy()` directly. I'm keeping the order in onDestroy as it is, with super running first, and I'm not changing how setTexts gets its string from LanguagePages.

The override `onMessageEvent(event: ChangeLanguagePagesEvent?)` has to match BaseActivity. The sibling activities (LanguageActivity, PrivateRequestActivity) are moving to a non-null parameter in step, so the base declaration is probably non-null now and a nullable override would not compile. I'll drop the `?` and keep the @Subscribe main-thread annotation. A test should check that the action bar shows the "logout" text after a ChangeLanguagePagesEvent is posted, and that destroying the activity doesn't throw.